The explosion effect code is hard to follow because its names do not match what things are. The fields named as emitters are object pools of emitters. The helper named for creating an emitter builds a pool. Its two numeric parameters, called x and y, are really the emitter size and the particle scale. The "renderer listener" returns emitters to their pool, and the velocity integrator is called a particle system. I want names that say what each thing is, so the effect can be read and changed without tracing every call. Behaviour must stay exactly the same.

Right now ExplosionEffect keeps two ObjectPool fields named smokeEmitter and fireEmitter. They are filled by a private helper, createEmitter(layer, x, y), which returns a pool whose factory builds ParticleEmitter instances with 16 particles, a 50 ms spawn interval and a 500 ms lifetime. Each emitter gets its own particle updater and calls setSize(x) and setParticleScale(y). A comment in the constructor already explains that the two numbers become size and particleScale. That comment is a sign the names are wrong: the reader has to be told that x is a size and y a scale, because the signature suggests coordinates. The call sites pass 9, -7 for fire and 10, -9 for smoke, so a negative "y" looks like a position when it is really a scale.

The other names have the same problem. createRendererListener does not listen to a renderer. It returns a SpriteListener whose onNotify casts the notified sprite to ParticleEmitter and releases it to the given pool, and it names that sprite "callback" even though it is the emitter. The VelocityIntegrator field is called particleSystem, but the updater only uses it to advance each emitter by deltaTime through onBodyUpdate, next to the trigger update. At the spawn site, code that reads smokeEmitter.obtain() looks like it asks an emitter for something, when it is taking an emitter from a pool.

I will rename instead of restructuring. One option the code suggests is to bundle each pool with its listener and renderer in a small holder, since fire and smoke are set up as matching pairs. That would change how the spawn routine is shaped and mix a structural change into what should be a pure readability fix. Renaming keeps every call, argument and ordering as it is, so the review is easy. The new names are smokePool and firePool, mover for the integrator, createEmitterPool(renderer, size, particleScale), createReleaseListener, and an onNotify parameter named emitter. Each one states its role, and the constructor comment about size and particleScale then simply agrees with the signature.

There are a few places where I must be careful. The anonymous updater reaches the integrator through ExplosionEffect.this.particleSystem, so that qualified reference has to move to mover, or the inner class will not compile. The spawn routine obtains from both pools and sets each listener. The smoke and fire blocks look almost the same, so I need to keep smoke paired with smokeListener and fire paired with fireListener. Swapping them would release emitters into the wrong pool, and the cast would still pass. The factory parameters are final because the anonymous factory captures them, and that has to stay true under the new names.

Since all the renamed fields and helpers are private, nothing outside this class should depend on them. I will still search the project for the old identifiers in case some reflection or string lookup uses them, though probably none does. The camera class is getting a similar rename, where xMotion becomes depthMotion because it drives eye.z, so the two changes follow the same idea but do not touch each other.

A test should confirm that behaviour has not changed. Fire emitters obtained from their pool should have size 9 and particle scale -7, and smoke emitters size 10 and scale -9. When an emitter's listener is notified, it should go back to the same pool it came from, so a later obtain can reuse it. A spawn should also still add one smoke and one fire emitter to the stage.